In the chat list, recycled message rows show stale state. A right-side "sending" spinner keeps spinning after its row is reused for a message that has already been sent. Left-side rows can show leftover pieces from an earlier message: the unsupported-type "update" layout can appear next to a text or image message, and a gift block can appear on an unsupported message. Each row should show only what belongs to its own message.

In onBindItem, when a right-side item has no id yet, I make rightSending visible and call startRotation on it. Nothing keeps the animator that comes back, though, so when the ViewHolder is rebound for an item that does have an id, I only hide the view and the rotation keeps running. Rebinding a still-pending item starts another animator on top of the first. I plan to store the returned animator in rightSending.tag and cancel it at the top of every bind. That relies on startRotation returning an ObjectAnimator, which the cast implies, and I need to check that. The tag is the lightest place to keep it. The alternative of holding animators in a map keyed by position would break as the adapter's positions shift.

The left-side type branch has the same recycling gap. The typeText and typeImage branches never hide leftUpdateLayout, and the fallback branch never hides leftGiftLayout. A holder that first showed an unsupported message and is later reused for text or an image keeps the update layout visible. I will make every branch set all four left sub-layouts explicitly. The gift branch probably needs the same check. A test should bind an unsupported item and then a text item to one holder and assert that leftUpdateLayout is gone. It should also bind a pending right item and then a sent one, and assert that the animator has been cancelled.